The polling classes pass bare integers to the AesLogImpl trace and error calls to say which log category a message belongs to: 2 in the status-poll code, 4 and 8192 elsewhere. A reader cannot tell what 2 means without looking it up. A typo or a changed category value would go unnoticed, and searching for every call that logs to the status-poll category is unreliable. The same logging should use the named category constants the logging library already defines. Behaviour and log output stay exactly as they are, and the category each call belongs to becomes obvious and safe to refactor.

RefreshIosAp logs its whole lifecycle through AesLogImpl.getInstance() with a hard-coded first argument of 2. The calls use trace2, trace4 and trace6 for start and end timing and for lock acquisition and release. They also cover the unreachable path, refresh progress and the exception handler. The error2 calls use 2 as well: one in the finally block when freeLradTreeLocks fails, and one when posting the event fails. Every one of these messages belongs to the status-poll category, and nothing in the source says so except the number.

The AesLog interface in com.lorrono.common.logging already names these categories. I am using LOG_STATUS_POLL here, and LOG_OBJ_MGR and LOG_PORTAL in the sibling classes. My understanding is that LOG_STATUS_POLL is 2, but I still need to confirm that in AesLog itself. If the values differ, messages would quietly move to another category, and that is the one way this cleanup could change behaviour. The same check applies to LOG_OBJ_MGR against 4 and LOG_PORTAL against 8192 in PollLradStatus and RetrieveIosRadioForWebServiceCG.

I could define a private static final int in each class. That would just duplicate the library's definitions and could drift from them. Routing through a helper that hides the category would be a larger change than the problem needs. Referring to the interface constants directly and importing AesLog next to AesLogImpl is the least invasive option. It also lets a search on AesLog.LOG_STATUS_POLL find every status-poll log site.

The edits in RefreshIosAp must leave everything except the category argument untouched. The message strings stay as they are, including the "Freeed up lock" typo, since someone may grep for the existing text. The argument order and the catch and finally structure stay unchanged too. The throwing(e) calls take no category argument and need nothing. The early null returns still skip the end-of-run timing trace, as they do now. Some calls pass REFRESH_IOS_AP as a label and others pass the lock message directly. That mix is also left alone, because only the first integer is in scope.

Beyond RefreshIosAp, the same substitution goes into the other polling classes. PreProcessLradIfDot11n uses trace and error with 2. PollLradStatus uses 2 for the trace calls and 4 for throwing. RetrieveIosRadioForWebServiceCG uses 8192. Each needs the AesLog import, and a project-wide search for AesLogImpl calls with numeric first arguments will show whatever else remains. I should look for literals that do not map to any named constant and decide those one at a time rather than guess.

Because the change is behaviour-neutral, the main thing to pin down is that the constants equal the old literals. A small unit test asserting AesLog.LOG_STATUS_POLL == 2, LOG_OBJ_MGR == 4 and LOG_PORTAL == 8192 guards against a future renumbering silently moving these messages. Beyond that, compiling and running the existing polling tests with a category filter on status-poll should show the same RefreshIosAp start, lock, refresh and end messages as before.